The remote control download page breaks after the screen is rotated, or whenever the system rebuilds it. It gets its item lists, download limit and backup flags only through its constructor, and the argument Bundle holds just the uid and product index. When Android re-creates the fragment, that data is gone: the lists come back empty and the limit and flags are lost, so the page is blank or fails. The page should come back after a rotation with the same lists, limit and flags it had before, so users don't lose what they were looking at.

Right now newInstance builds the fragment with a four-argument constructor taking items, remoteItems, maxDownloadCount and backupFlags. It puts only "Uid" and "Product Index" into the argument Bundle, and onCreate reads only those two back, with productIndex defaulting to 1. After a configuration change the framework brings the fragment back from its arguments, not from our constructor call. It also needs a public no-argument constructor to do that, which the class lacks. Without one, rebuilding either fails or, at best, leaves items and remoteItems null and the limit and flags unset.

The fix is to add an empty public constructor and to write the full state into the arguments as well. The lists are typed elements rather than Parcelables, so rather than make those classes Parcelable I'll serialise them with Gson into strings under "Items" and "Remote Items". The limit goes in with putInt and the flags with putString. In onCreate, if items is still null, I rebuild both lists from the JSON using TypeToken for ArrayList<ResponseRemoteData.RemoteItem> and ArrayList<RemoteItem>, and read the limit and flags back. I keep the constructor path so that a normal first open still uses the objects it was handed. Gson is assumed to be on the classpath already, but I should check that the build includes it.

Edge cases. The two lists use different element types, and each TypeToken must match the type the rest of the fragment casts to, otherwise I'd get ClassCastExceptions later. It's probably worth confirming these models serialise cleanly, with no circular references. Very large lists could push the saved-state Bundle toward its size limit, so I should look at how big they get. A test should open the page, rotate the device, and check that both lists, maxDownloadCount and backupFlags match what was shown before the rotation.